The image edit screen hands its result back with a bare 3002 result code, which the caller has to match exactly. A magic number like this is easy to mistype or drift out of sync. The code should be named and shared so both sides agree on it.

When the user confirms the upload dialog, ImageEditActivity sets the edited image path on an intent under both "uploadImagePath" and "file_name". It then calls setResult with the literal 3002 and finishes. The comment already warns that the caller must match this number. With a raw literal, any mismatch only shows up at runtime, when the caller silently ignores the result.

I'll point this call at a named constant in com.ebay.kr.g9.common.Constants, so the value has one home. I'd rather use the shared constants class than a private static field here, because the receiving activity also needs the value, and a field local to this activity would keep the coupling hidden. The value must stay 3002 so behaviour doesn't change. The constant may not exist in Constants yet, so I'll check and add it if needed. Callers that compare against 3002 in onActivityResult probably should use the same constant too; that still needs a look. A test should confirm that the result code returned on confirm still equals 3002 and that both extras carry the path.